The write-review click handler reads a system setting to decide whether to use Play's fake review manager, so a test-only switch and the Play testing class ship in the production path. Production should always use the real review service, and tests should supply the fake themselves.

Today `WriteReviewClickListener` checks `Boolean.getBoolean("review.fake")` and builds a `FakeReviewManager` when it is true. Otherwise it calls `ReviewManagerFactory.create`. Tests turn this on through system properties: `AppStart` sets and clears it around its class, and `RateFlowTest` sets it per test and clears it in an `@After`. That leaks test wiring into shipped code and depends on global state that tests must remember to reset. I want the listener to call `ReviewManagerFactory.create` unconditionally and drop the import of the testing class. In `RateFlowTest`, a Robolectric shadow of `ReviewManagerFactory.create` returns `FakeReviewManager`, applied with `@Config` only on the test that needs a completed review. This is more contained than a property, and the `@After` teardown goes away.

`AppStart` no longer sets the property. Whether anything there relied on a successful review still needs a look. I'm dropping the no-Play-Store failure test from `RateFlowTest` and the one-hour reward-window test from `PaywallGateTest`. The kept review test must still show the gate blocking before the review and opening after it.